The game leaks GPU memory as the player moves between screens and levels. Every visit to the play screen builds new textures for the panel, score and hint images. Each level loads four more pictures, and the win panel brings its own. None of these textures are ever released, and hide and dispose on the screens do nothing. Over a long session memory keeps growing, which matters most on phones. When a screen is left, what it loaded should be released. Each new level's pictures should replace the old ones without leaking. Shared textures must stay usable.

Right now the play screen's show code calls new Texture on FourPicOneWordAssest.panel, score and phint each time it runs. answer_img adds four fresh level pictures to imgGroup without touching the previous level's. hide() and dispose() are both empty. bgGroup is static, so returning to the screen stacks a second panel on top of the first. The fonts behind labelStyle and labelStyle1 are never disposed either.

I'll make panel, score and phint use the shared textures from FourPicOneWordAssest instead of loading new ones. Per-image textures like the level pictures and the drawBg background still belong to the screen. Tracking every one of those by hand would be fragile, so I'll walk the actor tree with FourPicOneWordQuizGame.disposeImages. It recurses into groups and disposes each Image's texture unless the texture is in FourPicOneWordAssest.shared. That check is the key point: disposing a shared texture here would break every other screen that uses it. disposeImages casts the drawable to TextureRegionDrawable, so I need to confirm every Image on these stages is built from a texture and not from something like a ninepatch. In answer_img I'll dispose imgGroup's images and then clear the group before loading the next set. Since imgGroup and bgGroup are static, they have to be cleared so nothing from an earlier visit lingers. I'll also clear bgGroup before adding the panel.

hide() will call dispose(). That is only sound because a play screen is never shown again once it is left, and callers creating a fresh screen each time still needs checking. dispose() then frees both stages' images, the stages themselves, and both fonts. The level and menu screens follow the same pattern. result_final in Option_answerLabel replaces labelStyle's font, so the old one has to be disposed there. Otherwise dispose() would later free the wrong font, or the old one would leak. A test should pin down that repeated visits and levels leave shared textures valid and leave only one panel in bgGroup.